The image tree has to work with the reorganised shared helpers for files, processes and ExifTool. It must build again and keep doing three things: run ExifTool commands, read an unpacked archive image's metadata, and rotate images by their orientation tag. A second problem: selecting an image whose neighbour in the tree is not an image, such as a folder or tag grouping node, breaks navigation. Moving through images must work whatever kind of node sits beside the selection.

ImageTree still calls the old helper names. BelvaBex.toExecArgs builds the ExifTool command line when metadata is written back with -delete_original!. FileUtil.readLines reads metadata for an unpacked .xz image. FileUtil.splitString pulls the angle out of an orientation like "Rotate 90 CW". The shared code now offers BelvaBex.exifToolCommand, FileUtil.readMetadata, which returns ExifTool's "Tag : value" lines from running -s on the file, and FileUtil.split. I'm pointing the calls at those names rather than keeping thin aliases, so only one path to ExifTool remains. For the .xz case this matters: the lines read from the temp file go into the EXF…TMP file, and NavigationTask reads that saved file back instead of querying the archive. So readMetadata has to give the same line format that ExifPane expects. I still need to check whether the old helper did.

FileUtil.split returns an empty array for an empty string, and it keeps empty pieces between adjacent separators. "Rotate 90 CW" still gives "90" at index 1. An orientation with odd spacing would give an empty piece there and make Integer.parseInt throw. That is probably unchanged from before, but I should confirm.

The navigation failure is a blind cast. The selection handler casts the user objects of next and prev to ImageEntry whenever they are non-null. A neighbour that is a grouping node holds some other object, so the cast throws before NavigationTask starts. I'm adding an instanceof check so those neighbours become null. NavigationTask then hands next and prev to its Preloader, which likely already copes with null at the ends of the tree; that is worth confirming. Tests should cover selecting an image next to a non-image node in each direction, parsing a rotation angle, and showing metadata for an .xz image.